In the Create Processing task guide, a user cannot define a calculated field or name a new output table with the mouse. On the calculated-values parameters page the button that adds a field, and on the output-data page the field for the new output table's name, are either hidden behind other controls or cut off by the page, so clicks never reach them. The guide then saves settings without the field or table the user meant. Both controls should be fully reachable on their pages, and what is entered there should be kept when the settings are opened again.

The existing tests in this class drive the guides by setting values and pressing buttons programmatically. That route goes straight to the component, so it never notices when a control is painted under a sibling or lies outside its page's bounds. This is probably what happens to button2 on IDMGCalcvParamsPanel and to textField5 on IDMGAggvOutputDataPanel: their bounds overlap another component or reach past a parent's visible area, so a real mouse click at their position lands somewhere else. The toolbar Run button in the main window seems to have the same kind of problem, and I want the same style of check there too.

I fix the panel layouts themselves, since that is where the controls get covered or clipped. Each control has to sit whole inside its page and inside every parent, with nothing placed over it. Once the fix is in, the layout of those two panels needs a look to confirm that no other control on them is pushed into the same trouble.

The test should check reachability the way a user experiences it. I convert the centre of the control into page coordinates and ask the page's findComponentAt what a click there hits. If the control is covered, findComponentAt returns the covering component; if it is clipped away, it returns whatever is visible at that spot instead, or null when that spot lies outside the page. The test asserts that the component hit is the control itself. I only test the centre point, which is enough to show that the control can be reached at all.

The test walks the guide for at most 8 steps and stops early once the guide closes. On each page it runs the reachability check only when that page is one of the two panels in question, then fills the page and presses Next. After the guide finishes, I load a fresh IDMGCalculateValuesView from the saved proxy and open its notebook. There I assert that the calculated-values list holds exactly one row and that the output table name reads OUTPROCCALC. That shows the entries really reached the saved settings.